The skill field named `targets` in Collision is misleading. It does not hold targets. It holds the animation frames on which a hit lands, and it also sets how many shares the damage is split into. Rename it so that Roles reads clearly and nobody mistakes it for a list of enemies.

Right now Roles calls `distributeDamage(damage, skill.targets.length)` in one attack path and `distributeDamage(calculated, skill.targets.length)` in the other. In the enemy-actor loop it also checks `GameUtils.contains(frame, skill.targets)` to decide when to spawn an effect and apply the next share of `splitDamage`. So the array is a list of hit frames. Its length is the hit count, and its entries are frame numbers compared against the running `frame` counter. The name `targets` suggests something else, and the comment beside the check has to explain the real meaning. I want the field renamed to `hitFrames` in Collision, with Roles updated at all three uses and the comment reworded to match.

I'm leaving the source table `TARGETS[id]` named as it is for now, because renaming it goes beyond this change. This is a pure rename, so behaviour must not change. The shares should still number one per frame, and hits should land on the same frames. Anything else in the project that reads `skill.targets` still needs a look, or it will stop compiling. The useful check is that total damage and the hit timing for a multi-hit skill stay identical.